When a new instance of this activity takes over and the old one is destroyed afterward, the old instance's teardown wipes the shared running state. The app then looks stopped even though an activity is active. Only the instance that currently owns that state should clear it on destroy.

Right now onDestroy in CondicionesActivity always does four things. It sets Valores.funcionando to false, writes "app_funcionando" as false into the "settingsCond.dat" preferences, nulls Valores.activity_funcionando, and blanks Valores.activity_nombre. On rotation or a relaunch, Android may create the new instance before the old one's onDestroy runs. The stale instance then resets globals that the newer instance has probably already claimed, and the persisted flag ends up wrong as well.

The narrowest fix is to run that whole block only when Valores.activity_funcionando is this instance. That is a reference comparison, so a different instance, or a null owner, leaves everything alone. I am not adding a flag of its own to the activity, because the owner reference already exists and says which instance owns the state. The unregister-in-onPause behaviour and super.onDestroy stay as they are. A test should recreate the activity so the old instance is destroyed after the new one registers itself, and check that funcionando, the stored preference and activity_funcionando still reflect the new instance.